The DsUnavailable design-system view still takes the old `UnavailableData` type from the `unavailabledata` package. The app now describes its "unavailable" screens with `UnavailableUiModel` from `app.unavailable`, which names its fields differently: image, button text, style and click action. The view has to accept that model directly. Screens should then be able to pass their existing UI model without converting it. Icon, optional action button and click behaviour should work as they do today.

Today `setUnavailableData` reads `iconRes`, `button.text`, `button.style` and calls `button.onClick()`. The model the app now uses exposes `imageRes`, `btnText`, `btnStyle` and a nullable `btnClickAction`. Rather than renaming every use of the type in this class, I'll import `app.unavailable.UnavailableUiModel` under the alias `UnavailableData`. That keeps the public signature `setUnavailableData(data: UnavailableData)` reading the same for callers in this file, and the change stays small. Renaming outright would be cleaner long term, but the alias is enough for now.

Inside the method I'll switch the field accesses to the new names. Because `btnClickAction` is probably nullable, the listener becomes `data.button?.btnClickAction?.invoke()`, so a button without an action does nothing on tap instead of failing. The listener still reads `data.button` at click time, not the captured `buttonData`, and I keep that. The style is still applied only when the button is first created, and the early return still skips removing the button when its text is not blank.

I'm also switching `button.text = ...` to `button.setText(...)`, both in the attribute path and in the data path. My guess is that DsButton's text accessor doesn't resolve as a Kotlin property for these arguments. That still needs a look.

Callers elsewhere that build the old type need checking. A test should cover mapping the image, the button text, and invoking the click action, including when it is null.